The custom drag-and-pinch list view is hard to read and maintain. Several names are misspelled (abovaTappedItemIndex, linePositiontoRemove) or misleading: listPosition actually holds a row's on-screen location, and divider is really how much a growing row may still expand. The null check casts needlessly, and the below-finger resize branch spells out the same arithmetic as the above-finger branch in a longer, different form. Please tidy this so the intent is obvious to the next reader, alongside similar naming cleanups in the other custom views. Pinch, insert and remove behaviour must stay exactly as it is.

The list view tracks two fingers. On touch-down it finds the visible rows under each finger, scans the rows between them for a line item, and either marks that line for removal or prepares an insert. On move it grows a placeholder row's height toward itemHeight. None of that logic should change. What gets in the way is the naming. abovaTappedItemIndex is a typo. linePositiontoRemove has inconsistent casing. listPosition is filled by getLocationOnScreen, so it is a view location, not a list position. divider divides nothing. I am renaming these to aboveTappedItemIndex, linePositionToRemove, viewLocation and remainingGrowth, and the loop's temp becomes item.

The duplicated row-bounds loops each declare their own listPosition array. I rename both copies the same way so they stay recognisably parallel. Pulling them into a helper would be tempting, but that is a larger structural move than this cleanup warrants. In the gap scan, the null test cast getItemAtPosition(i) to OrderItemObj just to compare it with null. The cast adds nothing there, so I drop it and keep the real cast on the next line. The ACTION_UP path stores the adapter in a local only to call notifyDataSetChanged once, so I inline the cast call.

The one spot that needs actual thought is the resize branches. In the above-finger branch the growth is diffSpan - (height + diffSpan - itemHeight). In the below-finger branch it was written with (int)(nowDiffSpan - previousBelowDiffSpan) in both places where diffSpan would appear. Algebraically both reduce to itemHeight - height, because the span term cancels. So I can write the below branch with the same expression as the above branch, and both read identically.

Two things need checking before I trust that. First, diffSpan has to be in scope and meaningful in the below-finger branch. It is probably computed the same way there as in the above branch, but I will confirm it compiles and is assigned there. Second, the old below-branch arithmetic was pure int and exactly cancelled. If diffSpan is a float, the new form goes through float arithmetic before the (int) cast on remainingGrowth + height. The values here are pixel-sized and the terms should cancel exactly for typical magnitudes, but that cast is where an off-by-one could creep in. I want to look at it rather than assume.

The renames touch only private fields and locals, so nothing outside the class should be affected. I will still search for linePositiontoRemove in case anything reflects on or logs it. The same pass covers the sibling views. Literal TypedArray indices 0, 1 and 2 become the generated R.styleable constants, and names like directoryName become fontName. LoadingProgressBar references STYLE_NO_TITLE through DialogFragment instead of an instance alias. ChoiceTouchListener gets clearer clip-data names. For the styleable indices, the attrs declarations have to keep those attributes so the constants resolve.

A test should pin the pinch behaviour rather than the names. Start two pointers more than 50 px apart with a line row between them, then lift the fingers while their distance is smaller than the starting distance. That should report onLineRemovedWithPinch with the same index the first line in that range has today. A growing pinch from either finger should leave the placeholder's height capped at itemHeight with no one-pixel drift. The custom-font views should still pick up the customFont typeface from XML.